On pad devices, opening the screen for editing the words in a collection fails. Its layout is bound with data binding, but the binder mapper for this module has no entry for that layout. It cannot resolve the layout id or the layout's root tag, so inflating the binding gives no binding object and the edit fragment cannot show. The mapper should recognise this layout like every other layout the module owns, both by resource id and by tag. Then collection word editing works on pads.

The mapper keeps a private integer id for each layout it owns. The list runs up to LAYOUT_VIEWTESTKEYBOARD at 129. A SparseIntArray maps real R.layout ids to those private ids, and its comment notes that a missing key reads back as 0, which tells whether the module owns the layout. A switch for the ids from 101 up checks the root view's tag and constructs the matching BindingImpl. A separate layoutTags map goes from tag strings back to layout ids. activity_collection_edit, used by the pad CollectionWordsEditFragment, appears in none of these. A lookup for it gets 0 and the call probably returns null instead of ActivityCollectionEditBindingImpl.

The fix is to register the layout in all three places, following the pattern the file already uses. I'll add LAYOUT_ACTIVITYCOLLECTIONEDIT as 130, the next free number after the end of the list. I won't renumber the alphabetical sequence to fit the layout in under "a", because that would shift every later constant and risk mismatches across the table and both switches. A short comment will say why it sits out of order. Since 130 is above 101, its case belongs in the switch that binds the upper range. The import goes in with the other binding imports.

The tag check has to match the existing convention exactly: "layout/activity_collection_edit_0". Any other tag raises an IllegalArgumentException naming activity_collection_edit and the tag it received, the same as the neighbouring cases. The SparseIntArray's initial capacity is mentioned in the comment above it. Going one entry past it should only cause a resize, but I should probably check whether the value is meant to track the count. I also need to confirm that the layout XML really is a data-binding layout with a `<layout>` root, so its inflated tag is the _0 form. The ActivityCollectionEditBindingImpl class must also exist with the (bindingComponent, view) constructor.

Other parts of this work touch other files. One, DeviceSecurityChecker, will catch Throwable instead of Exception, so an UnsatisfiedLinkError from isDebuggerAttached when hdhublib is missing will be logged and startup will continue. That is separate from the mapper, and I'm leaving it alone here. The rest of the mapper probably also has getLayoutId by tag and perhaps a single-view path, and the tag map covers the first. Whether any array-based getDataBinder overload needs an entry still needs a look.

A test should inflate activity_collection_edit through DataBindingUtil on a pad configuration and assert the result is an ActivityCollectionEditBindingImpl. It should look up getLayoutId("layout/activity_collection_edit_0") and expect R.layout.activity_collection_edit. It should also feed a view with a wrong tag and expect the IllegalArgumentException message.